When a folder is deleted after it was last browsed, the file manager opens it with no rows at all. That includes the row that leads back to the assessment folder, so the user is stranded. The missing folder should open empty but still offer the rows that lead elsewhere.

At present, A_Manager and A_Manager_Image scan the current folder with listFiles. For a path that cannot be read, listFiles returns null. Arrays.sort then throws a NullPointerException, and the catch block sets pocet_dat to arf.size(), treating whatever rows were listed so far as the whole list. For a removed folder that leaves nothing usable, including the row that leads back to the assessment folder. I would rather treat a null listing as an empty array right after listFiles. Then the scan carries on normally and the rows that lead elsewhere are still built. With that in place the catch no longer needs to trim the count, so I empty it and fix the comment in both managers. The catch probably still guards other null cases, so I keep it and leave that for a later look.

The existing test only checked that picking a file didn't finish the import, which no longer describes the behaviour. I rename it to removedFolderLeadsBack. After deleting "old", it picks the GlobalniData.NAZEV_ASSESSMENT row. It then asserts that GlobalniData.CESTA_POSLEDNI_xls equals the xls directory's path, which shows the back row exists and navigates correctly.